Subscribing to a Firebase Messaging topic still goes through the app's in-house task classes. Callers want a standard Play services Task they can chain with listeners and continuations like every other Firebase call. The subscription manager now works with Play services completion sources, so this subscriber no longer fits it. Topic subscription should return a Play services Task that completes when Firebase finishes the subscribe.

TopicSubscriber is a SuccessContinuation whose then() takes the resolved TopicSubscriptionManager. It builds a TopicOperation with "S" and the topic, adds its serialized form to the store's queue under the store lock, and enqueues the operation with a fresh source. It then calls startSync and returns the source's task. Right now all of this uses tasks.SuccessContinuation, TaskImpl and TaskSource. The manager's enqueue now takes a com.google.android.gms TaskCompletionSource, so the old source type no longer compiles against it.

I'll switch the imports to the Play services SuccessContinuation, Task and TaskCompletionSource, return Task, and read the task through getTask() instead of the old field. The order stays the same: queue, enqueue, read the task, then startSync. That matters because the caller waits on the source's task, which the manager completes from the FirebaseMessaging listener. Other users of the old task classes probably need the same migration.

A test should check two things. The returned task completes on a successful subscribe and fails with the Firebase exception otherwise. The serialized operation also leaves the store queue once Firebase answers.